The emulator test helper and the two play tests that use it repeat the same plumbing. Reading an int or boolean field off a game object and reading a field of the player each exist as private copies in the tests. Pressing FIRE until the briefing or results screen is left is written twice under different names. Inside the helper, the code that builds an all-int method signature and boxes the arguments appears in two places. I want one shared version of each of these so the tests stay short and any fix only has to be made once. Test behaviour must not change.

Right now `call` and `invoke(String, int...)` in Phone each build a `Class<?>[]` of `int.class` and an `Object[]` of boxed Integers in the same loop. Each then looks up the declared method on Game, makes it accessible, and passes the boxed values to the private `invoke(Method, Object, Object[])`. That private method goes through a MethodHandle because, as its comment says, Method.invoke breaks under MicroEmulator's class loader from the 16th call. Meanwhile PlayTest keeps private `field`, `player` and `leave`, and LevelTest keeps `playerField` and `tapUntilScreenLeaves`. These are copies of the same few lines.

I'll split the lookup out into a private `gameMethod(name, intArgs)`. It fills the types array with `java.util.Arrays.fill` and returns the accessible Method. I'll also let the handle-based `invoke` take the raw `int[]` and do the boxing itself. Both public entry points then become one line. I considered keeping the `Object[]` signature and boxing in a shared helper, but everything that reaches that method is int arguments. Boxing at the last step keeps a single place to touch if the MethodHandle workaround ever changes. The bound-target path for `call` and the null target for static `invoke` stay as they are.

For the tests, I'll move `field` (booleans become 0/1, other values go through Number.intValue) and `player` (field of Game.currentActor) into Phone as package-level statics. I'll add `fireUntilScreenLeaves(screen)`, which taps 53 until screenState differs, with the same 5 s deadline. Phone can't depend on JUnit's assertTrue the way the test copies did, so I'll throw AssertionError with the same message. JUnit reports that identically. One difference: the deadline check now fails only once the time is past the deadline rather than when it reaches it, but it still runs at the top of the loop before each tap, so in effect that's the same ordering. The tests' FIRE constant is probably 53. I should confirm that, since the helper hardcodes the key code.

Then I'll update every call site. PlayTest's `leave`, `field` and `player` uses move to Phone's versions, and LevelTest's `playerField` and `tapUntilScreenLeaves` do the same. The private copies and the now-unused `java.lang.reflect.Field` import in LevelTest go away. PlayTest still uses Field for `set` and the health watcher, so its import stays. No new test is needed. The existing LevelTest and PlayTest runs should pin this down: they should pass unchanged, including the many Phone.call/tap invocations that exercise the boxing path past the 16-call threshold.